Study reminders and subscription-expiry reminders never reach users today. The reminder workers exist, but nothing in the app puts them on the WorkManager schedule. What is wanted: the study-plan check runs once a day, and whoever manages the subscription can switch it on or off. Separately, a subscription expiry should set up a one-time notice that arrives seven days before the plan ends and names the plan. This keeps readers on their study plans and gives them a chance to renew before access lapses.

StudyReminderWorker's doWork already builds the study notification and returns success. SubscriptionReminderWorker probably posts the expiry notice from the "plan_label" in its input data. However, nothing enqueues either worker, so neither ever runs. I'll put the scheduling in a companion object on StudyReminderWorker so callers have one place to go. schedule uses enqueueUniquePeriodicWork with a 24-hour PeriodicWorkRequest under the name "study_reminder" and KEEP. KEEP means a call on every app start does not reset the period. cancel removes that unique work. scheduleExpiryReminder enqueues a one-time SubscriptionReminderWorker under "subscription_expiry_reminder" with REPLACE, because a renewal must supersede the earlier expiry date rather than stack a second notice.

The delay is expiryMillis minus seven days (7 × 86,400,000 ms) minus now, clamped at zero. A plan shorter than a week, or a reminder set up late, then fires immediately and never gets a negative delay. I pass the label through workDataOf under "plan_label"; that key has to match what the worker reads.

The callers need a look. The subscription save path probably has to call scheduleExpiryReminder with the expiry and label, and some toggle or app start has to call schedule or cancel. Tests should run both workers directly. The study reminder must post nothing at 47 hours since the last listening, then post notification 1002 on "study_reminders" at 49 hours. The expiry worker must name the given plan on "subscription_reminders".